The NorleRia API wrapper relies on opaque option types such as Api.a_2.d_2 and builds WorkAccountClient instances directly through their constructors. This is hard to read and skips the standard WorkAccount entry point. The public type should read clearly, and clients should come from the usual factory.

Right now NorleRiaApi declares its api field as Api<Api.a_2.d_2>. The getClient(Activity) and getClient(Context) overloads each return new WorkAccountClient(...). The a_2.d_2 name doesn't say what it is. From how it's used, it is the empty options marker, and NorleRiaClientBuilder casts options to the same type and then throws the value away. I'll switch both places to Api.ApiOptions.NoOptions. This is a rename in meaning, not a change in behaviour, so the builder's cast has to move in step or it stops matching. I'll also rename the confusing helpers in NorleRiaServiceProxy (a_2, qa, Ab) to ProxyBinderInterface, obtainRequestParcel and transactVoid while I'm in this area.

I'm routing getClient through WorkAccount.getClient rather than keeping the direct constructor. That way, construction of WorkAccountClient belongs to one place instead of to this wrapper. The constructor still exists, so leaving it would compile. Going through the factory is probably the intended public path, though I still need to confirm that WorkAccount.getClient accepts both Activity and Context. A test should check that both overloads return a non-null WorkAccountClient, and that the builder still accepts a NoOptions value without a ClassCastException.